The official recycle screen has no test showing that "load more" during a search stays on the search. If paging quietly dropped the keyword, page two would bring in unrelated games and nothing would catch it. I want a test that seeds enough matching games to fill two pages and checks that the second page holds only matches.

The existing tests in OfficialRecycleActivityTest cover things like the notices broadcast. None of them pull a second page while a search is active. To get two pages of results I seed the fake backend's "recycleGames" array with ten more games. Each one is a clone of the first seeded game, given a fresh gameid ("9" + i) and the name "龙城" + i. Cloning keeps every other field valid without typing it out again, and it leaves the original entry untouched. fluentPut makes this short, so the test class needs fastjson's JSONObject imported.

I then search "龙城" and wait for the first page of 10 rows. Next I call onFooterLoad on the mPullRefreshView and wait for more than 10 rows. I idle the main looper for a second so that any late or duplicate page has time to land. Then I assert exactly 11 rows, with "龙城9" as the last game name. That total assumes the original seed has one matching game, which I should check, and that the backend returns games in seed order. A footer load that lost the keyword would fail either the count or the last name.